Endpoint paths for the backend API are written as string literals inside each request method, and the same paths show up in more than one API class. "/user/activate" and "/user/activate/every" are examples. When the server renames or versions a route, someone has to hunt through every API class and hope no copy is missed. The duplicates can also drift apart without anyone noticing. I want every endpoint path the app calls to be defined in one place, and every API class to read its paths from there. The URLs sent on the wire must stay exactly the same.

Right now each method in UserApi builds its URL by handing a literal path to buildUrl. Examples are recordLoginActive with "/login/active_record", getUserInfo with "/my/user_info" and sendReward with "/reward/send". Several methods also append pieces after the base path. addUserAction appends the action straight onto "/index/add_user_action/". The team income call appends kind, a slash and page onto "/team/income_list/". authorizeLogin appends a "?code=" query. submitInvite appends "/" and the code. ActivationApi and AdApi follow the same pattern, and they overlap: both hit "/user/activate", "/user/activate/every" and "/switch/is-channel-blocked". The paths are therefore duplicated across classes with nothing tying them together.

I plan to add a single constants holder, ApiPaths, under app.config.endpoint. It gets one named constant per route, and each call site passes that constant to buildUrl. I prefer this to giving each API class its own private constants, because that would still leave the shared activation and channel routes defined twice. I also prefer it to a builder that takes the dynamic segments. The suffix logic differs from method to method, and folding it into the holder would turn a purely mechanical move into a behaviour change. The appending of action, kind, page, code and the invite code stays exactly where it is.

The trailing slashes need the most care. ADD_USER_ACTION and TEAM_INCOME_LIST have to keep the trailing "/" their literals carry today, or the suffix runs into the path. INVITE_SUBMIT must keep having no trailing slash, since submitInvite adds its own "/". LOGIN_AUTH must not end in a slash before "?code=". In ActivationApi, reportSelfBuiltCallback still calls replace("cash-app", "cash-marketing") on the URL that buildUrl returns, so the new PANGLE_CALLBACK constant has to hold exactly the old path. The kind normalisation in the team income method, which maps "create" and "contribution" to "finish", is left untouched.

Beyond this file, ActivationApi and AdApi switch to the same constants, each with its own import. Any other class still building URLs from literals should be checked and moved over, so that the holder actually becomes the single source of truth. It is worth a quick search for leftover literal paths passed to buildUrl once the conversion is done. I also need to confirm that every constant name referenced here, such as NOTICE_PAGE, PARTNER_PAGE, WALLET, INVITE_PAGE and REWARD_SEND, is defined with the same string it replaces.

For tests, the strongest check is to compare the URL each method produces before and after the change for the same inputs. That covers addUserAction with some action, the team income call with "create" and a page number, authorizeLogin with a code and submitInvite with a code. A simple unit test asserting the exact string value of each ApiPaths constant would pin the wire contract in place. It should pay attention to the slash-sensitive entries.